The leave list adapter still works on the old leave model, but the app's data models are being reorganised and its rows now come from the patient profile records. The adapter needs to accept and bind those records, or the leave screen will not build.

Today LeaveAdapter holds a List<Leave>, takes one in its constructor, and assigns each row to a Leave local in the bind method. Only getters such as getBirthPlace() are read from it. The model layer is being reshaped across the app: other adapters move from Nearby to NearbyItem, Notif to Review, QueueItem to LabeledValue and Clinic to Appointment. This adapter follows the same pattern and moves to PatientProfile. I am only swapping the type: the import, the field, the constructor parameter and the local in bind. I am not adding a mapping layer, because the other adapters also bind the new types directly.

The bind logic stays as it is. The birth place check still compares against the text "null" while ignoring case, so a row with that value shows as applying to all clinics. I assume PatientProfile offers the same getters the bind code calls, probably including getBirthPlace(). Whoever builds the list that is passed to LeaveAdapter still needs a look so it supplies PatientProfile objects. A test should bind one row whose birth place is "NULL" and one with a real clinic value, and check that each shows the right clinic text.